CountPresenter still builds against the old package layout: the Logger, IdView and UserProfileManager imports point at locations that have moved. It also reads the fallback user id from a channel holder that is no longer the source of that value. It should compile against the current layout and request counts exactly as before.

Right now loadCount takes the user id from UserProfileManager. If the id is null or empty, it falls back to MivanixApplication.holder.channel2.defaultUserId. The token comes from the account's stoken, or is an empty string when there is no account. Other presenters are moving to AccountSession for the user id and token, to the logging package for Logger, to ui.contract for the view interfaces, and to MivanixApplication.instance.defaultUserId for the channel default. CountPresenter needs the same move, or it will probably stop compiling once the old packages go.

I keep the logic as it is and only swap the sources. A null or empty id still falls back to the default, and a missing account still gives "". I do not add the plain `?: ""` form that RelationPresenter uses in some methods, because that would stop this request from carrying an id. I still need to check that AccountSession exposes userId and account with the same nullability as before. A test should pin down two things: an empty user id sends defaultUserId, and having no account sends an empty token.